The sign-up SMS code controller depends on helper classes spread across several packages (state, callbacks, codes, verification) that the rest of the phone login flow no longer uses, so it does not build alongside the sending side. Submitting a typed code should use the same login helpers as the send-code path. A typed or auto-filled code should end in the "phone" account login, and a failed check should return the user to code entry.

Right now SignupSmsCodeController imports DispatchAction from app.state3, CodeMessageComponent from app.callbacks, and CallVerificationState, FlatMapAction and VerificationErrorHandler from app.verification. SendCodeMapper is moving to app.login versions of the same helpers. To keep both halves of the flow on one set of classes, I point the controller at app.login too. DispatchAction becomes an alias of the app.login CodeSubmitAction, so the dispatch branch reads the same. That action only handles mode 3, which authenticates "phone" with the payload, so the else branch probably needs to pass mode 3. I still need to check that.

createCodeReceiver casts the presenter's receiverBuilder factory and key to ReceiverFactory and ReceiverKey. Those types probably have no app.login counterpart, and nothing appears to call this method. Rather than inventing a receiver, I make it throw UnsupportedOperationException("createCodeReceiver: no caller"), so any unexpected use fails loudly.

The new FlatMapAction is a Function<Any, Any>. SingleFlatMapCompletable wants a function that returns a CompletableSource, so I cast it to Function<Any, Completable> at the call site. That cast only holds for kind 0, which returns the login Completable. Kind 1 returns the request state itself and would break here, but this branch always passes 0. The SingleDoOnError with VerificationErrorHandler(request, 0) stays in front of the flat-map as before.

Tests should pin down three things. A type-0 submission should end in presenter.authenticate("phone", token). A verification failure should reach the error handler and not complete. createCodeReceiver should throw.